The gift-card parsing in CartTotalMapper builds its Moshi instance and the list-of-GiftCardDTO adapter through unclear helper types (bl.p_2, cp.q0) and short method names that don't belong to the public Moshi API. This is hard to read and fragile. The gift-card JSON array should be parsed through Moshi's standard public API, and parsing behaviour should stay as it is.

Right now the gift-card segment branch builds a Moshi with new Moshi(new p_2(1)), then calls moshi.a(q0.f(List.class, GiftCardDTO.class)) to get an adapter for a list of GiftCardDTO. The adapter then parses segment.getExtensionAttributes().getGiftCards(). The names p_2, q0, f and a are unclear. They tie the mapper to helper types that aren't part of Moshi's documented surface. Anyone reading the code has to guess that q0.f builds a parameterized List<GiftCardDTO> type and that a asks for an adapter. The fix is to use Moshi.Builder().build(), Types.newParameterizedType and adapter. The bl.p_2 and cp.q0 imports then go, and com.squareup.moshi.Types comes in. MagentoUserMapper gets the same treatment, and its ConsentViewModel and DefaultConstructorMarker2 usage goes as well.

The surrounding try block and the loop over the parsed list stay as they are. So behaviour on a parse exception should not change: setGiftCardsValue has already run, and cards added before the failure are kept. I still need to check how a null fromJson result (JSON "null") reaches the loop, because that isn't guarded. A test should check that a JSON array of two gift cards maps to two GiftCardModel entries. A second test should check that malformed JSON still leaves the gift-card value set.